In the upload-URL response handler, the local variables holding the parsed JSON and its result code carry awkward "class_" prefixes that suggest a class-level concept and fit poorly with the codebase's naming. Rename them to clear, conventional names so the callback reads naturally, with no change in behaviour.

Inside the Runnable that handles the upload response, the code parses the response string with Gson's JsonParser into a JsonObject named class_json. It then reads the "result" primitive as an int into class_result, shows the "上传文件成功" toast when the value is 0, and otherwise calls onReceiveUpLoadUrlError. The "class_" prefix means nothing here, since these are plain locals. It is unclear why it is there, and it makes the block harder to scan. I'll rename the two locals to json and result, keeping them local to the try block. That avoids shadowing, provided nothing in the enclosing scope already uses those names, which I still need to check.

This is a pure rename. Parsing, the comparison against 0, the toast text, and the error path, including the comment that a missing "result" field throws and is reported as an error, all stay as they are. No other method touches these locals, so nothing else changes. An existing test or a quick check should confirm two things: a response with result 0 still shows the success toast, and a non-zero result still reaches onReceiveUpLoadUrlError.